The action dispatcher resumes a suspended waiter by casting it to an opaque internal type and calling a cryptic one-letter method. This ties the code to a helper layer that is being dropped in favour of standard kotlinx.coroutines. The waiter should resume through the standard coroutine API, with the same behaviour as today.

In the branch of ActionFunction.invoke that finishes a wait, the code takes a stored continuation under some guard. If a stored error is present it is thrown, and otherwise it evaluates to the continuation. When that is non-null, the code casts it to V3.h_2 and calls s(Unit). What s does is unclear from its name. Its role is plainly to resume the waiter with Unit. Other code is moving off the custom coroutine wrappers too; for example, a test now launches with CoroutineScope.launch and Dispatchers.IO instead of Launcher and DispatcherSet. So this cast to V3.h_2 is probably one of the last dependencies on that layer.

I will cast to CancellableContinuation<Unit> and call the standard resume(Unit) from kotlin.coroutines, then add both imports. The cast is only valid if whoever stores the continuation stores a real CancellableContinuation. That is probably a suspendCancellableCoroutine call, but the storing site still needs a look. If the waiter was already cancelled, resume is ignored rather than throwing, which is the right behaviour here. A test should check two things: a suspended waiter resumes exactly once with Unit, and the error path still throws without resuming.